The item-content composable behind several screens still expects old model types and package locations, so it does not line up with what callers pass. The lesson detail buttons, the report chart, the assignment learning-unit row, the option list and the account header all need it to accept the app's current models: lesson detail UI state, the report result with its axis formatters, assignment learning-unit references and plain options. Until it does, these screens cannot be built or wired up from the account list and assignment screens. Their rendering behaviour should stay the same.

ItemContent is a single three-argument function that switches on caseIndex and reads its three captured objects as whatever each case needs. Today those casts name types that no longer match the rest of the app. The two-button row and case 4 cast to ToggleState. The chart case reads a ValueSetState, and the option list iterates OptionItem. The learning-unit case takes a LinkItem and its url, and asks AssignmentDetailUiState for linkFlow. Several imports also point at old packages: accounts.AccountItem, modifiers.ModifierChain and net.Url.

The callers have already moved to the current models. The assignment screen iterates AssignmentLearningUnitRef elements, and the account list screen now reads AccountListUiState with selectedAccount and accounts and builds app.ui.ItemContent directly. So the fix is to repoint ItemContent at the same types, not to add adapters that convert new models back into the old shapes. An adapter layer would only keep two sets of names alive for the same data.

Most of this is a one-for-one rename, but a few field mappings need care. The chart now reads a RunReportResultAndFormatters. The "no data" test becomes reportResult.results being empty or the list behind reportResult.series$delegate being empty, which keeps the rule that both must be non-empty before the chart renders. The label and value formatters map to xAxisFormatter and yAxisFormatter, and the draw call goes to ClientFocusUtils.showReportResult. I keep the same flags, 8 and 16, and the same replaceable group keys so slot identity does not shift. In the learning-unit case the URL becomes learningUnitManifestUrl and the flow factory becomes learningUnitInfoFlow. The remember key stays the pair of factory instance and URL, so collection only restarts when one of those changes. The initial value for collectAsState becomes a LoadState built with null, in place of the StateArgs built from a defaults mask. That is probably the same "nothing loaded yet" starting point, but I should confirm that subscribers of this state handle a null-backed LoadState.

Two smaller points. I spell out the Unit local as kotlin.Unit so it cannot resolve to some other Unit among the imports. The public constructor that fixes caseIndex at 3 changes its second parameter to LessonDetailUiState, so any outside caller still passing the old state type has to move with it. The new ScreenLambda calls ItemContent with four arguments, including a trailing index. I still need to look at whether a matching constructor exists or comes with the other files.

The edges to watch are in the chart branch and the flow. The chart must still show the no-data text when results is non-empty but the series list is empty. The case 5 remembered flow must not be recreated on every recomposition just because linkItem changes identity. Only the factory and the manifest URL key it, while the click lambda keys on the callback and the link item.

A test should fix several things. A result with empty results, or with an empty series, takes the no-data branch, and only a result where both are populated draws the chart with the x and y formatters in the right slots. Case 5 invokes learningUnitInfoFlow with the learning unit's manifest URL and reuses the flow across recompositions with the same inputs. The constructor yields caseIndex 3 with a LessonDetailUiState. The option list renders one row per Option and passes that Option to the selection callback.